Screens that start a server request each show the progress wheel and hand the request to ConnectionService in their own way, with the same steps copied around. Creating a report should follow one shared behaviour, so every request screen stays consistent and future fixes happen in one place.

Right now the report screen's submit handler checks the inputs and then, once the photo path is present, shows the progress wheel itself. It builds the ConnectionService intent with the description, address and file path, and calls ConnectionService.enqueueWork directly. ActivityRegister and ActivityProfile repeat the same two steps. ActivitySignIn and ActivityCondolencesList each keep a private send helper that does exactly this. I want one protected send in ActivityBase and every screen calling it.

Making the wheel and the enqueue a single call also closes a gap: a screen that calls send can no longer show the wheel and forget to enqueue, or enqueue without the wheel. The private send copies in sign-in and condolences have to go, since a private method of the same name would clash with the base one. The validation branches in this screen keep their order, so a missing photo still only shows report_photo_missing. A test should confirm that a valid report shows the wheel and enqueues an intent with ACTION_CREATE_REPORT and its extras.